The Mine tests keep their shared user helper in a class that only handles users. Other tests, such as feedback and the new team-WeChat screen, each have to repeat the long picker-and-uCrop crop sequence. That shared test plumbing should live in one Mine test helper, so every test can reuse it.

Right now the Mine-area tests call TestUsers.login, register and waitFor. FeedBackActivityTest drives the image picker and uCrop inline: it writes a blue bitmap to the cache and returns it as select_result. It then loops until the crop view has a drawable, clicks menu_crop, and hands the crop result back to the page. A new KefuActivityTest has to upload a QR picture through TeamWechatActivity, which needs that same sequence. Copying it again would mean two long blocks to keep in sync, so I'm moving it into the shared helper. Since the helper is no longer just about users, I'm renaming TestUsers to MineTestHelper rather than adding a second helper class.

In this test file the work is only the rename. The login, posting LoginEvent and waiting on tvLabel1 behave as before. Every other caller also needs its import and call sites updated, including SwitchHaibaoActivityTest and VipCenterActivityTest. The feedback test should still show that the picked picture gets uploaded, and the Kefu test should show that the inviter's saved WeChat ID reaches the invited user.